The group order list shows wrong status labels after scrolling or refreshing. Rows reuse views, and some orders never set the state label or the description line, so they keep the text of whatever order used that row before. A group still in progress can show "拼不到" or an old "订单状态…" line. Every row should show only its own order's labels. An in-progress group (status 1) should read "正在拼团", and orders with no description should show an empty line.

In `GroupOrderAdapter.convert`, when `is_view` is true, the `when (item.status)` sets `tv_order_state` only for statuses 2 through 7. Status 1 and anything else fall through without a write. The description block has the same gap. Its `when {}` has no branch for status 1, none for status 3 with an `express_code`, and none for status 2 with another delivery_type, and the trailing `else if (item.status > 1)` has no final else. `BaseQuickAdapter` rebinds recycled `BaseViewHolder`s, so any unwritten `TextView` keeps the previous order's text. That is the cause.

I could reset both labels to "" at the top of the bind, or clear them in a recycle hook. I would rather give each `when` an exhaustive `else` and finish the if/else-if chain with an else. Then every path writes the view once, and a reader can see that nothing is left unset. Status 1 gets its own label, "正在拼团", instead of a blank, because that is what an ongoing group should say. The comments that describe the old "left as it was" behaviour need updating to say the label is now cleared. I still need to check the non-`is_view` branch and the `tv_group_again` handling for the same kind of gap. I can't see enough of them here to be sure they always write.

A test should bind rows whose views were used by a different order first, and check that the labels still come out right. Per tab, it should check the triple of state, action and description. An in-progress group should give "正在拼团" with an empty description, and the lost-group and won-group tabs should keep their expected strings.